The test classes for the app, including the account and settings tests, label their classes, methods and section dividers with job numbers such as "Job 5" or "Jobs 9 and 10". Those numbers point at an external list that readers of the code do not have. The labels also drift: in the account tests, two methods each claim "Job 13" and three claim "Job 14". The comments should describe only what each test covers, in plain words, so that they make sense on their own and cannot go out of step with a numbering kept somewhere else.

Today the class Javadoc on AccountJobsTest reads "Jobs 5-14: account and settings." Each test method's Javadoc begins with a "Job" label and then a short description. For example, logsInWithPhoneAndSmsCode is tagged Job 5, bindsWechatAndChangesThePhone is tagged "Jobs 9 and 10", and picksTheOrdersAddressFromTheList is tagged "Job 14, pick mode". The description after the prefix already says what the test exercises. The number adds nothing a reader can check inside the project.

The numbering is also uneven. Job 13 covers both editsTheNickname and editsAvatarSexBirthdayAndRegion. Job 14 covers editsAnAddressKeepingCityAndCounty, addsSetsDefaultAndDeletesAddresses and picksTheOrdersAddressFromTheList. Job 12 sits after Job 14 in the file. So the numbers give no order and no one-to-one mapping. They only hint at a grouping that lives outside the code. Sibling classes use the same scheme: StartJobsTest has Jobs 1-4, BrowseJobsTest has job-numbered section dividers, and CartJobsTest has "job 27"-style dividers. The fix has to be applied the same way across all of them, or the leftovers will look like a half-finished convention.

I am choosing to drop the number and keep the sentence. The alternative would be to move each number to a fixed place, such as a consistent suffix, or to renumber the tests so they are unique. That would still tie the comments to a list readers cannot see, and it would need updating whenever that list changes. The class names still carry "Jobs", for example AccountJobsTest and SocialJobsTest. Renaming the classes is a separate and larger change, because other code may refer to them, for example tests extending BuySteps or OrderSteps. I leave the names alone.

For each method comment I remove the "Job N:" prefix and capitalise the first remaining word, so "a payment password" becomes "A payment password". One case needs more than that. "Job 14, pick mode:" loses its subject entirely once the number goes. I rewrite it as "Addresses in pick mode:" so the sentence still says what is being picked. The class comment becomes just "Account and settings." In CartJobsTest and BrowseJobsTest, the divider comments like "job 27" or "jobs 18, 19" have no description to fall back on. They need short topic phrases, such as "the cart" or "the 汉礼 tab and courses by category", that match the test names under each divider.

Edge cases are few, because only comments change. I need to make sure no other text in the test sources depends on the "Job" wording. That means checking for assertion messages or tooling that greps for it, and that still needs a look across the project. The descriptive text after each prefix should stay word for word, so the meaning of each comment does not shift. Method names, annotations such as @Test and @Config, and test bodies stay untouched.

No new test is needed to pin this down. The behaviour stays the same, and the existing suite passing unchanged is the check. A quick search of the test tree for "Job " and "job " in comments afterwards confirms that none are left.